When a user signs in and their own server-side settings already name a Steam bind page (for example, one saved from another phone), the app should keep that page as its Steam bind URL. Today that user-specific page is not reliably what the app ends up holding.

A user's settings row can carry a steamAuthUrl, written through /user/setconfig, possibly from a different device. After sign-in, the app keeps the Steam bind page under the "STEAM_BIND_URL" key in GlobalPrefs, read back with getString2. The user's own value apparently loses out to another source, probably a general or default config. I need to trace where STEAM_BIND_URL is written during the post-sign-in config sync and find where the per-user value is dropped or overwritten. The fix should probably let the user's own value take precedence, not just be written once and then replaced by a later global update. Ordering between the two syncs is an edge case to check.

The test signs in as 10008 after the setting is posted from another phone. It then waits until GlobalPrefs STEAM_BIND_URL equals "https://h5.example/steam/own.html". That pins down the stored result rather than any one code path.